Several fragments and activities give their log tag, log prefix and broadcast manager fields odd numbered names, such as logTag15, logTag18, logPrefix11 and broadcastManager10. These suffixes carry no meaning and make the classes harder to read and compare. Rename them to plain descriptive names, with logging behaviour unchanged.

In this Qobuz now-playing fragment, the tag field is called logTag15 and holds "com.solrovia.playfi". It sits next to logPrefix, which holds "AbsQobuzNowPlayingFragment - ". The class comment already talks about "the tag and prefix", so the suffix adds nothing. I am renaming the field to logTag, which matches the name SetupNothingFoundToSetupActivity already uses for the same value. I will update its uses in onCreateOptionsMenu and in the null-metadata error in updateNowPlayingViews. No other name would fit better. The string values stay exactly as they are, so the log output does not change.

Other classes get the same treatment. In one NowPlayingFragment the prefix-style string is renamed to logTag rather than logPrefix, because it sits beside a separate packageName tag. Another NowPlayingFragment already uses a logTag, probably inherited, so its renamed field becomes logPrefix to avoid a clash. Since this is a pure rename, the real test is that everything compiles and that no reference to a numbered name is left.